The visits list sometimes misses a write made right as it loads. The new row never appears, and no reload is triggered to fix it. The list should always end up current, and the other data loaders likely have the same race.

In loadInBackground, VisitsLoader gets a cursor from getVisits2(visitType) and reads it into a list with Visit.fromCursorList. Only after that does it set the notification URI for visitsUri(visitType) and register the observer. The SQLite query runs lazily on the first read. If a write and its change notification land after the rows are read but before the observer is registered, the change is lost and the list stays stale until some unrelated reload happens. Keeping the read where it is and re-querying would add cost and still leave a window. Simply moving the read after setNotificationUri and registerContentObserver closes it. At worst a write before the read causes one redundant reload. The same ordering probably exists in UnreadLoader, LikesLoader, MessagesLoader and ContactLoader, so I'll reorder each one and add a short comment explaining why.

A test should write visits during the load and check that the observer fires and the list reaches its final state. It should also check that writes for the other visit type still cause no reload.